BottomSheetCollapser's collapse code is hard to read and maintain. It reaches into the fragment through the field `a0` and collapses the sheet with a call named `E(4)`, and neither name says what it does. The collapsing behaviour should stay exactly the same, but the code should read clearly and use the public API.

In both branches of `run`, whether `i == 0` or not, the code does the same thing. It takes the owner fragment's root view from `fragment.a0`, finds `R.id.fragmentContainer` in it, passes that to `BottomSheetBehavior.from`, and calls `E(4)` on the result. I read `a0` as the fragment's view and `E` as the behaviour's state setter, so I switch them to `getView()` and `setState(4)`. The public accessors make the intent obvious and don't tie this class to unclear internal names. I keep both branches separate because collapsing them into one would change more than this cleanup needs.

The null case stays as it is. If the fragment has no view, `null` goes to `from`, and it throws, just as the comment says. I reword that comment so it talks about "has a view" instead of `a0`. Other callers that still use the old names probably need a look too. A test should check that running either variant on a fragment whose container sits in a bottom sheet leaves the behaviour in state 4.